The contractor row binding names its views differently from the ids in the item_company_contractors layout. Callers like ContractorViewHolder reach for fields that do not match the layout, and the class doc only describes "the layout" vaguely. The binding's field names should match the layout ids, and the doc should say which row and which views it holds.

Right now ItemContractorCompanyBinding holds the row root as rootLayout and the work-location count as secondaryText, next to tvLocation, tvName, tvStatus and infoRowSlot4. The view holder uses yet other names: card, statusText, nameText, workLocationsText and locationText. So the fields and their callers drift apart from the layout ids and from each other. I'll rename rootLayout to rlContractors and secondaryText to tvCount, both in the fields and in the constructor parameters. I'll keep the parameter order unchanged, because InfoRowBinding passes bindings[0], [5], [3], [1], [2], [4] by position, and reordering would silently swap views. infoRowSlot4 stays as it is, since what that fourth text shows is still unclear. The doc comment will name the row and list the views in constructor order.

Other code has to move with it. InfoRowBinding's setTag(null) call now goes through rlContractors. ContractorViewHolder attaches its click listener to rlContractors and writes status, name, count and location through tvStatus, tvName, tvCount and tvLocation. Other references to the old names probably exist and still need a look. A test should bind a Contractors object and check that each text lands in the intended view, and that a click on the root reaches onClick.